Our Robolectric job tests each keep their own copy of the "user taps a view" helper and of the helper that opens an AI lab item on the home page. The copies simply call performClick, so a test can "tap" a button that is hidden, has no size, or sits off-screen, and still pass where a real user could not act. I want one shared tap, used by every test, that only succeeds on a view a user could see and reach and that spaces taps out the way a person would, so the app's fast-tap guard is not tripped.

Right now this test class defines its own static tap, which idles the main looper for a second, calls performClick and idles again. It also has a private tapLab that finds rvAILab on main, reads the entries from its FuncBeanAdapter, walks them until the entrance matches, scrolls there and taps the item view. MainJobsTest and PhotoJobs carry near-identical copies. StartScreens already has a public tap, but it only advances ShadowSystemClock. Nothing in any of these copies checks that the view is on screen, so a flow can pass through a view a user could never reach.

I am making StartScreens.tap the single place for this and giving it the checks. Before clicking, it idles the looper for a second, sleeps 300 ms of real time, and asserts that the view is shown and has a nonzero width and height. Then it calls requestRectangleOnScreen so that scrolling parents bring it into view, as a user would scroll, idles, and asserts that getGlobalVisibleRect gives a non-empty rectangle. The failure message names the view by its resource entry name, or by toString when it has no id. The real-time sleep is there because the app drops taps that come too fast; I suspect the click guard in ClickUtils looks at a wall clock and not only the looper's, but I still need to check that. tapLab moves into StartScreens as well. Since it becomes static, it takes the main activity as its first parameter, so calls here become tapLab(main, "aiCamera") and tapLab(main, "qrCode"). StartScreens.goOn should also go through tap so that the start screens get the same checks.

I could have added the checks to each local copy, or pulled them into a shared base class. PhotoJobs is already abstract, but this class and MainJobsTest do not extend it, and copying the checks three times would let the copies drift apart again. A static import from StartScreens is the smallest common home.

In this file, the local tap is package-visible and not private, so other tests in this package may call TemplateJobsTest.tap. I need to look for those callers and point them at StartScreens. The FuncBeanAdapter and AILabFuncBean imports go away. View, Looper, Duration, RecyclerView and List may still be used elsewhere in the file, so I should check before dropping them. tapLab keeps its old behaviour of looping past the end when an entrance is missing and of relying on findViewHolderForAdapterPosition returning a holder after the scroll. The stricter tap could turn up flows that click hidden views today, and those are real findings to fix, not reasons to loosen the check. Each tap now costs at least 300 ms of real time.

To cover the change, the camera and QR code flows here should still pass with the stricter tap. Beyond that, a tap on a GONE or zero-size view should fail with "does not show", and a view that lies outside its window should fail with "lies outside its window".